The menu screen has no way to narrow the product pages by the menu's own filters, such as Vegetarian or Spicy, even when the menu defines them. When a menu has filters, a filter button should appear on the menu screen. It opens the filter sheet. Applying a choice should reload the category pages so they show only products that carry every chosen filter, and the user should stay on the same tab. Cancelling should change nothing. Separately, the product sheet's swap and add-on offers should start counting from the current menu's caps each time a menu is shown.

Right now `showMenu` builds a fresh `MenuPagerAdapter` inline, sets it on the pager and attaches a new `TabLayoutMediator`. The mediator labels tab 0 as deals when `orderState.hasCombos()` is true and names every other tab after its category. Nothing on the screen opens the menu's filters. The floating button in the base layout is bound as `helpButton`, and this fragment never touches it. Nothing here resets the offer counters the product sheet relies on either, so they could carry over from an earlier menu.

The products side already narrows a category by the selected filter entries in `ProductsPresenter.loadCategory`. So what is missing is a way to set those selections and then make the pages load again. The presenter matched selected entries by `tag`, but the entries the filter dialog hands back identify themselves by `id`, so that comparison moves to `id`. A page loads its products when it is created. That makes the simplest reliable refresh a rebuild of the pager adapter, rather than trying to poke each live page. I'll pull the adapter-and-tabs setup out of `showMenu` into its own page-building function so the apply handler can reuse it. Because that function can now run more than once, I'll keep the mediator in a field and detach the old one before attaching a new one. Otherwise two mediators would end up driving the same `TabLayout`. Before rebuilding I'll remember `pager.currentItem` and restore it afterwards without animation, so applying a filter doesn't throw the user back to the first tab.

For the dialog I'll pass copies of the filter entries (`mapNotNull { it?.copy() }`) and not the menu's own objects. Toggling inside the sheet then can't leak into `orderState.menu` if the user cancels. Only on apply do I find the menu's entry with the same `id` and copy `isSelected` across. Taps inside the sheet just refresh its adapter. If `orderState.menu.filter` is null, opening does nothing. The button's visibility follows `orderState.hasFilter()`, so menus without filters never show it.

In `showMenu` I'll bail out early when `binding` is null. After that check I'll reset the up-sell counters from the menu and `presenter.shares` through an injected helper, so every shown menu starts its swap and add-on countdown from that menu's caps. Then I'll build the pages and wire the filter button. The existing basket-bar and pricing logic stays as it is.

Other changes have to go with this. The base layout's button id becomes `filterButton`, which renames the binding field, so I need to check that nothing else still refers to `helpButton`. The up-sell helper has to be registered with Koin so the `inject()` resolves. The presenter's `tag`-to-`id` switch must land together with this, or applied filters would match nothing and empty every page.

The tests should cover the Pizzas page. It should first hold Pepperoni. Applying Vegetarian should narrow it to exactly Margherita and Vegetarian. Tapping Spicy and cancelling should leave that list unchanged. Tapping Vegetarian again and applying should bring Pepperoni back, which proves deselection also reloads. Another test should check that a swap accepted on the product sheet is what lands in the basket, which depends on the counters being reset when the menu is shown.